The exercise screen's view model no longer fits the shared pieces it builds on. The exercise base view model, the rating use case and the rating item states now have different shapes. The base class also expects a different event type, and the quizzes list screen is being moved the same way. Please bring the exercise screen in line with these.

Everything the user sees should behave as before. Closing the exercise still reports its id and score, which is null if the exercise was not finished. Font size changes are still saved. Rating an exercise still shows loading, then the result or a fallback.

Today `ExerciseViewModel` extends `BaseExerciseViewModel<ExerciseScreenState, ExerciseAction, ExerciseEffect>`. When the user taps to see results, it emits `ExerciseEffect.NavigateToResults` with the exercise id and the current score. The score stays null until the exercise is finished. The initial font increment is read from `sharedPreferences` under "exerciseFontIncrementKey". `FontSizeChanged` and `FontIncrementApplied` both go through `saveFontIncrement`. Rating calls `ratingsUseCase(...)` directly, branches on `Resource.Success/Error/Loading`, and moves `ratingData` between the `LoadingState`, `RatedState`, `InitialState`, `VisibleState` and `HiddenState` variants.

Those shapes have moved underneath the class. The third type parameter the base expects is now an event type, so the screen's one outgoing signal becomes `ExerciseEvent.OnCloseExercise`, with the same exercise id and the same possibly-null score. The base probably exposes the stored preferences as `preferences`, and its font helper is now `saveExerciseFontIncrement`, so both call sites switch over. The rating use case is now called through `rate(...)` and returns `DataResult`, so the branches become `Success`, `Failure` and `Loading`. The response carries `userRating` instead of `rating`. The `RatingItemState` variants are now singletons reached through `INSTANCE`, apart from `SuccessState`, which holds the rating value.

I am keeping the existing flow and only swapping types, rather than reworking how rating is driven. The structure already protects the edge case I care about. Every update goes through `ratingData?.copy`, so a screen with no rating data stays unchanged through loading, success and failure. The success path keeps the same fallbacks: the state gets `userRating ?: -1`, and the stored `userRating` becomes the nullable value as a float, next to `averageRating`. Failure and the loading branch both drop back to `UnratedState`, which replaces `InitialState` as the resting state. `LoadingState` is still set before the call. Copying the nested rating data needs the `rating.copy` import, probably an extension rather than a data class copy.

The dialog actions need the most thought. The new state type has no visible/hidden pair, so I am mapping `ShowRatingDialog` to `UnratedState` and `HideRatingDialog` to `RatedState`. That second mapping reads oddly: hiding the dialog would then look like a rating was given, which `SuccessState` already represents. I want to check how the rating UI reads `RatedState` and confirm this matches the old hide behaviour before relying on it. I am also bringing in `calculateScore`, `DataResult` and `LogoutUserUseCase`. The other uses of these are probably elsewhere in the class, and I will check they compile with no unused imports left.

Other pieces move with this. The screen that collects the effect has to handle `ExerciseEvent.OnCloseExercise` instead of `NavigateToResults`. Any other subclass of `BaseExerciseViewModel` probably needs the same `preferences` and `saveExerciseFontIncrement` updates. The quizzes list view model is changing the same way in parallel, with its `QuizzesListEffect` values replaced by `QuizzesListState` values.

Tests should pin down the following:
- `SeeResultsTapped` before finishing emits `OnCloseExercise` with the exercise id and a null score, and after finishing it carries the computed score.
- A successful rating yields `SuccessState` with the returned user rating, or -1 when that is null, and updates `userRating` and `averageRating`.
- A failure leaves `UnratedState`.
- With null `ratingData`, every rating action keeps it null.
- Font changes persist under the same preference key.
- The show and hide dialog actions land on the states named above.